Resetting the awareness controller is supposed to tear down and restart the awareness service, but the restart does nothing: startAwarenessService sees the service as already initialized and returns early. A shutdown request is also dropped whenever permissions or the service flag are no longer available, so a service started earlier keeps running. Reset should restart fully, and shutdown should always take effect.

In the reset path, the processor calls ResetAwarenessController and then startAwarenessService. The start function returns early whenever gameData.awarenessServiceInitialized is true. Nothing on the reset path clears that flag, and in the service the old comment says only shutdownAwarenessService clears it. So after a reset the flag is probably still set, and the "start" stops at the guard. The reset path needs to set the flag to false right before it calls startAwarenessService. I keep the guard itself, because it is what stops visit monitoring from being registered twice when start is called repeatedly. The same flaw is in the IntentService's reset path and needs the same fix there, and the comments in both places should say that reset clears the flag too.

Separately, run() returns at once when isServiceAvailable() is false, and it does so for every action. If a user revokes a permission after a start, the shutdown is then skipped, even though shutting down is exactly what should happen. I exempt SHUTDOWN_AWARENESS_ACTION from that check. I still need to confirm that the shutdown path does not depend on a loaded native library. Tests should pin down three things: reset followed by start registers monitoring again, a repeated start without a reset is still ignored, and shutdown runs when the service is unavailable.